The pay screen's view binding keeps its pay button in a field with an opaque numeric name, view2131230959. It also routes the button through a throwaway local before storing it. That makes the binding hard to read and hard to match against the layout. The field should have a name that says what it holds, with the double-tap debouncing and the unbind cleanup working exactly as now.

PayAty_ViewBinding looks up R.id.pay with Utils.findRequiredView and first assigns it to a local View named view. It copies that into the field view2131230959, then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind() it clears the listener on that field and nulls it. The number in the field name is unclear and says nothing about which control it is. The local variable exists only to feed the field and the setOnClickListener call. I'm renaming the field to payView, assigning the lookup straight to it, and calling setOnClickListener on payView, which drops the local entirely. The sibling bindings (feedback, revise-password, demand, register, guide) are getting the same treatment, so this keeps them consistent.

This is a pure rename. The required-view lookup and its error string "method 'onClick'" stay the same. The debounced listener still forwards to target.onClick, and unbind() still nulls the listener before dropping the reference, so the activity isn't retained. The field is private, so nothing outside this class should reference the old name, though a quick search is worthwhile. A test should check that tapping pay calls onClick once per debounce window and that unbind() detaches the listener.